The release-message fragments that share the same base fragment reach their send presenter in different ways. The activity release screen calls a `getPresenter()` function, while the notice release screen reads a `presenter` property. Both go through the same presenter calls: images, voices, videos, attachments, send time, sync flag and start. Because of the mismatch, each screen has to be read on its own terms, and a change to how the base fragment exposes its presenter can break one screen and not the other. Both screens should reach the presenter through one accessor, named the same way in each, with no change in behaviour.

Today the activity release fragment calls `getPresenter()` everywhere it talks to its presenter. That covers `start()` during setup and the remaining-slot counts for images, videos and attachments. It also covers adding images, voices and attachments, removing voices, replacing videos through `setVideos`, the send-time offset, the sync flag, and the two casts to `ReleaseActivityPresenter` for tags and the open flag. The notice release fragment does the same work through a `presenter` property. Both derive from `BaseReleaseMsgFragment`, so the split comes from how each subclass chose to reach into the base class, not from any real difference between the screens.

What I need is one accessor name that both subclasses use. I want the base class to expose the presenter as a property, so each subclass reads it the same way and the name says plainly that this is the send presenter, as opposed to some other presenter a fragment might hold. I will point both fragments at that property. I could instead switch the notice fragment over to `getPresenter()`, or the activity fragment over to `presenter`. But either of those keeps a generic name, and a generic name is easy to shadow or confuse in subclasses that also work with views and functions. A nullable property called `sendPresenter` keeps every call site an almost textual swap. I still need to check whether `BaseReleaseMsgFragment` already declares such a property or whether I must add it there. I also need to check whether the old accessors should stay for other subclasses.

The swap has to keep the null handling exactly as it is. All the slot counters use Elvis defaults. For example, the image counter is `(maxImages ?: 0) - (imagesList?.size ?: 0)`, so with no presenter the result stays 0. With a presenter present, it stays the maximum minus the current count, which is 6 when nine images are allowed and three are added. The video and attachment counters follow the same pattern. The notice fragment reads its lists through `getImagesList()`, `getVideosList()` and `getAttachmentsList()`. The activity fragment uses `imagesList`, `videosList` and `attachmentsList`. I leave those member accesses alone, because only the receiver changes.

The casts stay safe casts, `as? ReleaseActivityPresenter`, so a presenter of another type still turns tag and open-flag updates into no-ops. The notice fragment's `let` block for videos keeps its receiver semantics, so the video is converted and the list is replaced only when a presenter exists. The `!!` assertions on `ContentUtils.mapList` in the activity file's attachment callback do not depend on the presenter, so I leave them untouched.

Beyond these two files, I need to look at the other subclasses of `BaseReleaseMsgFragment`, if there are any. Any that still use the old accessor will either need the same rename or need the old accessor kept. The same goes for anything in the base class that is referenced by its old name. Whether `sendPresenter` is a `val` or a `var`, and when it gets assigned relative to `onViewCreated`-style setup, affects whether `start()` ever sees null. I should confirm that the property is assigned before `sendPresenter?.start()` runs. Otherwise the screen silently never starts.

A test should pin down that each counter returns 0 with no presenter and returns the maximum minus the current count once one exists. It should check that image, voice and attachment additions reach the presenter, and that a recorded-audio callback removes the voice instead of adding it. It should check that choosing a video replaces the list rather than appending. In the activity fragment, it should check that tag and open-flag changes reach a `ReleaseActivityPresenter` and are ignored for any other presenter type.